The copybook test for job 46 types a word into the add-word dialog, checks that one row appears per character, and then closes the dialog without saving. So the real use of that dialog is never tested: a word the data gives no reading for gets a reading per character, another reading of one of its characters is picked as the distractor, and the word is saved as its own item. The test should walk this whole path and confirm that the finished copybook holds the word with its right and wrong readings next to the picked items.

Today the job 46 test opens the add dialog from `tvAdd` and enters "初心" in `etWord`. It taps `rtvAdd`, waits for `rvWord` to fill, asserts two rows and dismisses the dialog. After that it picks "初" and "善", adds "长" on the polyphone page, and expects `rtvSelectWordCount` to read "3". In the made copybook it checks of `py_checks` only that it carries ids 1 and 2. So the dialog's save button is never pressed, and the saved copybook's `py_checks` is checked by ids only. Those ids do not show which word or which readings ended up on the sheet.

I want the test to save a word through the dialog. The word has to be one the data gives no reading for, and one of its characters needs a second reading to serve as the distractor. "重要" fits: "重" reads zhòng here and chóng elsewhere. The flow is to type the word, tap `rtvAdd`, wait for `rvWord`, tap the row "重 zhòng", then type "重" into `etInterferePronunciation` and tap `rtvQueryInterferePronunciation`. Then I wait for `rvTone` to fill, tap "chóng" and save with `rtvSave`. I keep the dialog's decor view in one local, `ask`, because the chain through `add.dialog!!.window!!` gets repeated several times.

I could have kept "初心" and only added the save step. But "初心" says nothing about a distractor drawn from another reading of the same character, and that distractor is the part worth checking. A polyphone character makes the distractor step meaningful and easy to read in the assertions. I tap rows by their text with `tapRow`, not by position, so the test does not depend on the order in which the readings come back.

The timing needs care. `rvWord` and `rvTone` both fill after a request, so each tap waits on `awaitMain` until the adapter has items. Saving closes the dialog later, not at once, so I wait until `add.isAdded` turns false before picking "初" and "善". If I did not wait, the picks could land while the dialog still covers the page. With the saved word the selection grows by one, so the count to wait for becomes "4".

The assertion on `py_item2.py_checks` should map each entry to its `word` and `pys` joined by a space. The expected list is "重要 zhòng,chóng", then "初 chū,cū", then "善 shàn,sàn". That pins the saved word first with its right reading before the distractor, followed by the picked items in the order they were picked. It also pins the readings the sheet carries, not just opaque ids. The check on `poly_words` for "长" with cháng and zhǎng stays as it is. I also update the doc comment so it describes the saved word and its distractor.

Other code probably has to follow. The fake backend must answer the reading lookup for "重" with at least zhòng and chóng. It must also accept an own item from the dialog and write its `word` and `pys` into `py_checks` when the copybook is made. The picked items "初" and "善" need `pys` of "chū,cū" and "shàn,sàn" in the test data. I still need to check whether the backend already keeps an own item's order ahead of the picked ones, or whether the expected order has to be arranged there.